In the photo attachment list, a newly added upload whose thumbnail hasn't been generated yet can show another photo's image, because a recycled row keeps its old picture. Until its real thumbnail arrives, such a row should look empty.

In onBindItemViewHolderPosition, a PhotoUpload looks up its thumbnail in mThumbnails by path. When that lookup returns null, the holder is never bound. Only mItemClickListener.onCreateThumbnail is called, and the row waits for appendThumbnailPhoto to rebind it. A RecyclerView reuses holders, so an unbound holder still shows whatever bitmap it had for its previous position. The user briefly sees the wrong photo, or keeps seeing it if the listener is null.

I'll call holder.onBind with the thumbnail every time, even when it's null, so the view is always reset. Then I'll request creation only when the thumbnail is missing and a listener exists. I still need to confirm that PhotoAttachmentViewHolder.onBind accepts a null Bitmap and clears the image rather than throwing. A test should bind a holder with one thumbnail, then rebind it to an upload with no cached thumbnail. It should check that the image is cleared and that onCreateThumbnail fires exactly once for that position.